The lifecycle callback types no longer line up. The registrar that tracks started owners declares its state-change handler with owner and event types that differ from what the listener interface expects, so it does not plug into the listener contract. All listeners should agree on one lifecycle owner and event vocabulary.

Today `LifecycleRegistrar.onStateChanged` takes a `StateOwner` and a `StateEvent`, while `StateListener` declares `LifecycleSource` and `LifecycleEvent`. With `@Override` on that method, this probably does not compile as an implementation of the interface. I am settling the project on `LifecycleOwner` and `LifecycleEvent`. That means the interface, `ComposeViewLifecycle` and the default callbacks in `LifecycleListener` all take `LifecycleOwner`. The registrar has to follow, including its `ON_START` and `ON_STOP` comparisons.

I am not adding an adapter or keeping the old types alongside the new ones. That would leave two parallel vocabularies for the same concept. The registrar's logic stays as it is. `ON_START` adds the subscriber only if `list.contains` says it is absent, `ON_STOP` removes it, and the always-registered re-add path is unchanged. Any remaining references to `StateOwner`, `StateEvent` or `LifecycleSource` elsewhere still need a look. A test should drive the registrar through `StateListener` with a `LifecycleOwner`. It should check that a repeated `ON_START` lists the subscriber once and that `ON_STOP` removes it.